The settings test still checks that the premium, upgrade and rate rows stay locked for unpaid users, and that the upgrade row and premium badge remain visible. Those offers are going away, so the test should cover only the language and contact rows.

Right now `languageAndContactRowsOpenTheirScreensAndPremiumStaysLocked` does two jobs. It checks that the language row starts `LanguageActivity` and that the contact row sends an `ACTION_SEND` mail to `Constant.QUERY_MAIL` with the package name in the body. It then taps `R.id.premium`, `R.id.upgrade` and `R.id.rate`, and asserts that `R.id.upgrade` and `R.id.premiumBadge` are still `View.VISIBLE`. The home test likewise expects "Go Pro" in its shown text, and that expectation is going too. So the paid offers are probably being taken out of the UI. If those views leave the settings layout, the `R.id` references would no longer compile, and the visibility checks would be asserting on views that no longer exist.

I'll cut the whole premium block rather than rewrite it to assert the views are gone. The test is about navigation, and the name should say only that. The language and mail checks stay as they are. I still need to see whether `View` is used anywhere else in the file before I remove that import, and whether other tests still refer to the premium views.